After the center screen's view is recreated (for example, when coming back to it from the back stack), its tabs can show pages that no longer match the fragment list or the current tab titles. Every recreated view should show the same page fragments, correctly bound, and titles in the current language.

Right now, on every view setup the code clears `fragments` and fills it with fresh `MyStudyFragment` and `CenterAbilityFragment` instances. It also keeps one `TabPagerAdapter`, created on the first call, and attaches it to each new `binding.viewPager`. That has two problems. First, the new pager probably brings back the fragments it had before from its saved state, so the list ends up naming new instances that are never shown. Second, one adapter is being handed to a second pager, which an adapter is not meant to serve. As a side effect, the titles array stays frozen at whatever `getString` returned on the first call.

So I'll create the pages only once, when `fragments` is null, and reuse that list afterwards. I'll also build a new `TabPagerAdapter` for each view with the titles fetched fresh. A test should recreate the view and check that the list still holds the fragments the pager shows, that `selectTab` reaches those pages, and that the titles come from the current resources.